When a structure action's create step runs, any script the user has configured on the action is ignored. It is always replaced by a hard-coded script that copies designs based on "NB.facade". Errors inside that built-in script are also just printed and swallowed, so callers never learn that creation failed. A configured script should run when present, with the built-in one only as a fallback, and failures should surface to the caller.

Right now the method assigns a fixed script string to the `createAction` field, overwriting whatever the action was configured with, and then calls `engine.eval(createAction)`. A user-supplied create script can therefore never run. The built-in script reads `NB.facade` from the parent, copies `deisgns.get(0)` that many times, sets `porte.index` on each copy and records it in `getCreatedRefences()`. Its catch block calls `e.printStackTrace()`, so the surrounding code goes on to `setCreated(true)` even when the script failed.

I'll move the hard-coded text into a local `defaultCreateAction` and evaluate `createAction` when it is non-null, falling back to the default otherwise. This leaves the field untouched, so the configured value isn't lost. I'm not adding a persistent default in the model, because a local fallback is the least invasive option. Inside the default script I'll rethrow from the catch so `engine.eval` reports the failure and `setCreated(true)` is not reached. I still need to check how callers handle exceptions from this method. An empty-string `createAction` is not null, so it will run as-is; I'll leave that alone. Tests should cover three cases: a configured script runs instead of the default, a null script runs the default, and a missing `NB.facade` propagates an exception instead of marking the action as created.